The language settings screen sets view visibility with bare numbers such as 0 and 4 when it shows or hides the check marks beside the system, simplified and traditional options, and when it configures the title bar buttons. A reader has to know what these numbers mean to follow the code, and a wrong digit would not stand out. Please make these calls say plainly whether a view is shown or hidden. The screen must behave exactly as it does today: the same check marks appear for each choice, and the title buttons look the same.

Across LanguageSettingActivity, visibility is set with literal integers. hideAllCheck passes 4 to the three check views. initCheckState passes 0 to the check matching the saved language, and "system" shares its branch with the default case. The title setup passes 0 to title_left_btn and 4 to title_right_btn. The click handler hides all checks, then passes 0 to the tapped one before saving localLanguage and calling changeLanguage. These values are View.VISIBLE (0) and View.INVISIBLE (4), but the numbers hide that. They also hide whether INVISIBLE, which keeps layout space, or GONE was meant.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants are compile-time values equal to the old numbers, so behaviour stays identical. The hidden checks still keep their space, so rows do not shift when the selection changes. Switching to GONE could look like a cleanup, but it would change the layout, so it is out of scope. I could also add a small helper that shows one check and hides the others. That would change control flow too, and plain constant substitution is easier to review as a no-op.

View needs to be imported. The class probably already implements a click listener whose onClick takes a View, so the import is likely there already, but I still need to check it. No other file changes. There is nothing new to test functionally. A quick check that each language row still shows only its own check mark, and that the right title button stays invisible, confirms the change is purely cosmetic. Any existing UI test on this screen should keep passing untouched.